The Flash movie builder is out of step with how the rest of the document model now identifies and loads assets. Serialization code elsewhere (image viewlets, aligned images, sounds, view settings, object references) now writes references by asset name and looks them up through the generic item lookup. The builder still uses the older key and bitmap accessors. It should use the same identity and image accessors as the rest of the model. Exported movies should then keep sharing one cached shape or loader per asset and size image clips from the same image they draw.

In the movie builder, an image source becomes a placed clip in two steps. First it builds a transform. The translation is the source position minus 3, and the scale is the source size plus 6 divided by the dimensions of `getImageRef().getBitmap()`. Then it looks up a cached `Shape` in `shapeCache` under `getImageRef().getKey()`. On a miss it converts `getImageRef().getBufferedImage()` through `FlashImageHelper.padImage` and `jpegToShape`. The button, check-style and repeater paths cache a `ButtonLoader`, `TextPairBuilder` or `RepeaterLoader` in the same map under the image's or style's `getKey()`. So the builder depends on three accessors, a key, a bitmap and a buffered image, and the rest of the model is moving away from that shape.

The surrounding classes now identify assets differently. `ImageViewlet`, `AlignedImage`, `Attribute2`, `ViewSettings` and `ObjectRef` all write the referenced asset's `getName()` into the XML where they used to write `getId()`. `AlignedImage` and `Attribute2` also resolve references with `getItem` instead of `getResource`. An image asset is therefore addressed by its name and exposes its pixels through `getImage()`. Keeping the builder on `getKey()`, `getBitmap()` and `getBufferedImage()` would leave it as the one consumer still tied to the old accessors. They probably go away or drift out of sync with the new model, so I still need to check whether they survive at all.

For image refs I read the picture once through `getImage()`. It supplies both the width and height for the scale and the pixels passed to `padImage`. Before, the dimensions came from one accessor and the pixels from another, and nothing guaranteed the two agreed. Drawing from a single source keeps the clip's scale consistent with what is actually rendered. For the image-ref cache key I use `getName()`, matching what the serializers now write. For the button image and for styles I use `getId()`. Those objects are not the image refs whose written form just changed to names, and `getId()` is the stable identity they still expose. I could key everything by name for uniformity. Styles and button skins may not carry unique names, though, and a collision there would silently reuse the wrong loader.

One risk is that `shapeCache` holds values of four different types under keys from two namespaces. If an image-ref name ever equals a style or button-image id, a lookup could return the wrong kind of object and the cast would fail. That needs checking against how names and ids are actually generated. If the namespaces can overlap, prefixing the keys or splitting the cache would be safer. A second edge case: two distinct image assets sharing a name would now share one cached shape, which is only correct if names are unique within a document. A null name would also go straight into the map as a key, which is worth guarding against or at least confirming cannot happen.

Beyond this file, every other caller of the old key and bitmap accessors has to move too, and the places that populate `shapeCache` elsewhere in the builder should use the same key choice. `ButtonLoader.loadButtons`, `TextPairBuilder.setup` and `RepeaterLoader.load` take the image or style object directly, so they are unaffected by the key change. They still need a look if they call the old accessors internally.

A test should export a document that places the same image asset twice and confirm exactly one shape is built and reused. The transform scale should equal the padded source size over the dimensions returned by `getImage()`. Two checkboxes sharing a style, and two buttons sharing an image, should each reuse one cached loader. A style whose id might coincide with some image name should not come back as the wrong cached type.